The data binding mapper for the three open-corporate layouts is written against base types whose names (d_2, e_2, m_2) are unclear. It does not line up with the standard androidx data binding API that the binding classes for those screens are moving to. The mapper should be a proper androidx DataBinderMapper, so that the standard DataBindingUtil and ViewDataBinding machinery can find it, resolve layouts from their root view tags, and name binding variables. Without this, the framework may not bind or inflate the corporate info, address and name forms correctly.

Today DataBinderMapperImpl extends d_2. It overrides a() to return the base-adapters mapper as its only dependency. It overrides b() to map a single root view to one of our bindings through layoutIdMap, where a value of 0 means "not ours". It overrides c() for view arrays, which only checks the first view's tag and always returns null. The parameter and return types are e_2 and m_2, and the method names carry no meaning. The binding classes that go with it, such as OpenCorporateInfoBinding, SignStepBinding and BusinessInfoBinding, are switching to ViewDataBinding and DataBindingComponent. If the mapper stays on the old types, the project ends up with two incompatible hierarchies.

I'll extend androidx.databinding.DataBinderMapper and rename the overrides to collectDependencies and the two getDataBinder overloads. I'll also give the dependency list a type, as List<DataBinderMapper>. The lookup logic stays as it is: a mappedId of 0 still falls through to null, and the multi-view overload still returns null. Keeping the old names as thin wrappers is not an option, because the framework calls the real abstract methods and nothing would reach the wrappers.

The androidx base class also requires getLayoutId and convertBrIdToString, which the old mapper had no equivalent for. getLayoutId will return 0 for a null tag. Otherwise it walks the keys of layoutIdMap and returns the layout whose "layout/<name>_0" string equals the tag, or 0 if none match. A small layoutName helper picks the name by comparing against R.layout ids. Its final fallback is fragment_open_corporate_info_name, which is correct only because it is called solely with keys from layoutIdMap, probably just the three layouts. convertBrIdToString maps 0 to "_all" and 1 to "viewModel" and returns null for anything else. That has to agree with the setVariable overrides being added to the bindings, which treat variable id 1 as the view model. The BR constants still need a check to confirm those ids.

Tests should check the following. Each of the three tags resolves through getLayoutId to its layout id, and a null or unknown tag gives 0. convertBrIdToString returns "_all", "viewModel" and null for 0, 1 and any other id. collectDependencies holds exactly the base-adapters mapper. getDataBinder returns null both for an unmapped layout and for the view-array overload.